The bottom weather ad view no longer builds, because the shared ad and image utilities it depends on have moved or been reworked. Its ad bean import and its blurred-background scale-down call need to match the current shared code, so the view compiles and keeps showing a blurred backdrop behind ad pictures.

WeatherBottomAdView imports AdBean from cn.lannenia.wlweather.admodel. When a drawable arrives, it turns the drawable into a bitmap with BitmapSaver, shrinks it with ImageBlurUtils.shrink(bitmap, 10), and blurs the result with radius 8, recycling the shrunk copy. It then sets that as the background behind the FIT_CENTER picture. AdBean now lives in cn.lannenia.wlweather.ad. ImageBlurUtils offers only blur(source, radius, recycle) and compress(source, ratio, recycle), so shrink is gone. The other ad views (big, index, forecast) are being moved to the same names, and the bottom view should match them rather than keep its own helper.

I switch the import to the ad package and call compress(bitmap, 10, false). Passing false leaves the bitmap from drawableToBitmap unrecycled. That matters because I can't tell whether it shares storage with the drawable that is still shown as the image. compress clamps each dimension to at least 1, so very small pictures don't fail. The blur step keeps recycle true, which frees the scaled copy, or the bitmap from drawableToBitmap itself when compress returns it unchanged. A test should show that a small drawable still produces a blurred background.